The boss EntityGarag drops one silithium item and one other item more than its loot split intends. When siliDrop and autreDrop are computed, the drop count should equal them exactly, so boss loot matches the designed amounts and stays consistent with the other bosses.

Right now both drop loops in EntityGarag use an inclusive bound. The silithium loop runs while i is at most siliDrop, a double, which gives floor(siliDrop) + 1 iterations. The other-loot loop runs while i is at most autreDrop, which gives autreDrop + 1. The comment's example (4 and 2.6 giving autreDrop 2) shows the intended split: floor(siliDrop) silithium plus autreDrop others, adding up to nombreloot1. The inclusive loops overshoot that total by two whenever both guards pass. I'm changing the silithium bound to strictly less than (int)siliDrop and the other bound to strictly less than autreDrop. Casting explicitly keeps the count tied to the same truncation that the guard and the autreDrop subtraction already use.

The guards stay as they are, so a zero count still skips its loop. The key lookup is unchanged, with (int)z + 1 landing in 1..SiliL. EntityTobalt gets the same correction, and other bosses probably share this pattern and need a look too. A test should check that nombreloot1 = 4 with siliDrop = 2.6 drops exactly 2 silithium and 2 others.